The camera capture base class does not yet fulfil everything the local video view contract now asks for. Callers need to be able to reopen the camera with its current settings, for example after the user grants the camera permission late. The base class should also check the CAMERA permission before opening the camera, and report a refusal through the permission listener instead of failing silently. Subclasses also need a shared way to report the chosen preview size to the camera-info listener.

VideoCapture implements ILocalVideoView, and that interface now declares reOpenCamera, so the abstract base has to provide it. The helper that asks for the camera permission and then opens the camera on a view probably relies on this to restart capture after a grant. I want reOpenCamera to do nothing unless the camera was actually started, meaning isBeginingPreviewing or isPreviewing is true. If it is running, it calls releaseCamera and then cameraOpen, which reuses whatever settings the instance already holds. A reopen before any open() call stays a no-op. That way a late grant cannot start capture the engine never asked for.

For the permission check, I take the context from captureCallBack and return false when there is none. If a permission listener is set, its onCameraPermissionCheck decides, which lets an app answer through its own permission handling. Without a listener I fall back to Context.checkPermission with the current pid and uid. Any result other than PERMISSION_GRANTED is logged as a warning, reported through onCameraPermission when a permission listener is set, and returns false. This needs the Manifest, PackageManager and Process imports.

notifyPreviewSize sends mWidth and mHeight to onCameraInfoListener.onPreviewSize, the same call that setOnCameraInfoListener replays. Subclasses still need a look so that they call both helpers at the right points.

Tests should pin down four things. A reopen while idle does nothing. A refusal fires onCameraPermission exactly once and returns false. A missing context returns false without a callback. The listener's answer overrides the context check.